The module parameter validator, and the dialogs and comm code around it, still call an older set of helper classes for reading the AdcPlcComm limits, showing message dialogs, checking serial port names and classifying tags. The rest of the application uses a different, shared set of helpers for the same jobs. That leaves two paths for each job and makes the older helpers hard to retire. The validator should use the shared helpers everywhere. Every limit, default value, message and check result must stay exactly as it is today, so that users see no change in behaviour.

Today ModuleParameterValidator loads all of its limits in static initialisers through ConfigReader.readInt. Every call reads from "core/conf/AdcPlcComm" and passes a default: TCP ports 1 to 65535, Ethernet slave IDs 0 to 255, serial write minimum 0, serial read minimum 1 with a shared maximum of 247, and so on. Invalid and out-of-range entries are reported through Dialogs.showMessage. The serial port check goes through AppState.hasPortNamed, and the poll period helper classifies tags with ArrayTagUtil. Each of these jobs has a counterpart in the helpers the rest of the code is moving to: UiText.getInt, MessageDialog.showMessage, PlcManager and TagUtils. The same switch is under way in CommManager, PlcMulticastComm, RetentiveTagsDialog and the action classes, so this class should follow.

I am changing the callee in each place and nothing else. Every key string, every default and the config path stay as they are, so the limits keep their current values when a key is missing. The whitespace alignment in the field declarations can stay too. I am also leaving the static, read-once design alone, and the Javadoc that says changes need a restart stays true. Moving to lazy reads would be a behaviour change that this job does not need.

I need to confirm that UiText.getInt returns the passed default for a missing key in the same way ConfigReader.readInt does. CommManager depends on -1 coming back so it can fall back to id 0, port 0 and a wait of 10. I also need to know what it does with a value that is not a number. If it throws rather than falling back, the exception would surface during class loading and break every subclass dialog. That needs checking before I rely on it.

The serial port path needs the most care. The method maps a null text to a single space before the lookup, and the flag-off branch accepts anything, null included. PlcManager.isPlcSerialPort has to give the same answer as AppState.hasPortNamed for " " and for real port names. Otherwise the accept/reject behaviour of the dialog changes quietly, so I will compare the two before switching. For the tag checks, TagUtils.isBitTag, isUint8Tag and isSmallIntTag must match the ArrayTagUtil versions. The order stays the same, bit first and then uint8 and then small int, with 60 as the fallback. The first match wins, so a tag that passes more than one check still gets the same period of 1920, 240, 120 or 60. The two message dialogs keep their HTML text and their titles, "Invalid Value" and "Value Out Of Range", and still use this dialog as the parent.

The imports in this file need updating. Callers elsewhere that go through the old helpers are being moved in the same sweep. The old classes can only be removed once nothing references them, which I will check with a project-wide search rather than assume.

Tests should pin down the limit values when the config has no entries, so each field equals its listed default. They should check that a value just outside a range brings up the out-of-range message with the right minimum and maximum. They should cover the serial port check for null text, for a known port and for an unknown port, with the flag both set and unset. Finally, they should check that the poll period comes out as 1920, 240, 120 and 60 for bit, uint8, small int and other tags, and stays 0 when the tag is null.